The review screen keeps the logged-in user's preferences in a field named `scheduleRequester`. It only supplies the uid and token for the revisions request, so the name misleads readers. The field should be named after what it actually holds, matching naming used elsewhere, with no change in behaviour.

In `TestReviewActivity`, the `UserPreferences` instance is created in `onCreate` before `initViews`. Later, the end-of-review dialog reads `getUid()` and `getToken()` from it and passes them to `fetchUserRevisions(1234, …)`. Its name, `scheduleRequester`, suggests it makes schedule requests, but the object only holds session credentials. `TestResultActivity` has the same problem with a field called `navigator`. I want both to read as `userSession` so the credential source looks the same across activities.

The fix is a straight rename: the declaration, the assignment in `onCreate`, and the two getter calls in the dialog callback. Nothing else about construction order or the API call changes. I'll still check that no other code in the class refers to the old name. A new test would add little. The existing flow should still send the same uid and token to `fetchUserRevisions`, and the activity should compile without the old identifier.